The Picasa and Cloudinary loaders in WallpaperLoader carry noise that makes them harder to read. Each method takes its range bounds under one name and then copies them into locals called start and end. The Cloudinary response listener names its parameter Response, which shadows the Volley Response class, and then copies it into another local. The loaders should read cleanly with a single name for each value, and their behaviour should stay exactly as it is.

Right now loadPicasaWallpapers takes aStart and aEnd, and loadCloudinaryWallpapers takes pStart and pEnd. Each method then assigns these to final locals named start and end, probably so the anonymous Response.Listener can capture them. Since Java 8 a parameter that is never reassigned is effectively final, and an inner class can capture it directly. If the project's source level allows that, the copies do nothing. I can name the parameters start and end and drop the locals. The bodies already use start and end, so nothing further down needs to change. I still need to confirm the source level before relying on it.

In the Cloudinary listener, onResponse takes JSONObject Response. That name shadows the Volley Response type inside the method, and the next line copies it into responseObject. Renaming the parameter to responseObject removes both the shadowing and the alias, and the later code that reads responseObject.getJSONArray("resources") stays the same. I am keeping the parameter order and types, so callers pass the same arguments, and Java doesn't bind arguments by name anyway. I'll leave all the other logic in both methods alone.

One risk is a reassignment of start or end somewhere inside the methods. That would stop them being effectively final and break compilation, so I'll check for it. A test only needs to confirm that both loaders still fill originalList over the same index range from a stubbed JSON response.